The seckill goods list, like several other adapters, sends its "set reminder" request through unclear short names such as d.d.a.w.j, a callback method a(...) and a headers hook n(). Nobody can tell which HTTP call, listener or header method is meant, so the code is hard to review or change. It may also break if the networking dependency is referenced through its normal published API. The reminder request should be written against Volley's own readable names. Behaviour must not change: same URL, body, headers, success/failure handling and queueing.

Today the reminder call builds a d.d.a.w.j with method 1, ApiConfig.rushBuyAlarmUrl() and the JSON body. It passes an anonymous d.d.a.p.b_2<JSONObject> whose a(JSONObject) parses a MiaoShaAlarmHttpResponse and branches on code "0000", and a d.d.a.p.a_2 whose a(d.d.a.u) only logs the error message. It then overrides n() to return Accept and Content-Type JSON headers and hands the request to getRequestQueue().a(...). From the shape, these are probably Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError, getHeaders, AuthFailureError and RequestQueue.add under unclear names. The reader has to guess that, and nothing checks that the overrides really hit the right hooks.

I'll keep the call site as it is and only swap in the real types and method names. The request becomes com.android.volley.toolbox.JsonObjectRequest, the callbacks become onResponse and onErrorResponse(VolleyError), the header hook becomes getHeaders() throws com.android.volley.AuthFailureError, and the queue call becomes add. I'll use fully qualified names so this adapter reads like GoodsListAdapter6, SearchGoodsAdapter, PayListAdapter and SeckillListAdapter, which get the same treatment. VolleyError is written bare, so the file needs an import for it, which I still need to check. The literal 1 stays as is and is probably POST, rather than Request.Method.POST, to keep the change narrow.

Application.getInstance().getRequestQueue() must return a com.android.volley.RequestQueue for add to compile, so that still needs a look. The other adapters not covered here must move too, or the project ends up mixing both sets of names. A test should pin down the reminder request: it still POSTs the same JSON to rushBuyAlarmUrl with both headers, reaches the "0000" branch on success, and only logs on error.